Several exercise-list fragments, including ExerciseListFragment2 and ExerciseSixFragment, get their context and host activity through calls named F() and x(). It is unclear what these calls are, and they are not the standard Fragment accessors. Readers cannot tell what object reaches the ad SDK, the adapters, the intent or the preference lookups. The code should use the normal Fragment ways of getting the context and the activity, in every fragment that has this pattern. Behaviour must not change: the same preference files, the same list, the same WordActivity navigation and the same interstitial handling.

Today ExerciseListFragment2 builds its view in onCreateView and passes F() wherever something needs a Context. That covers MobileAds.initialize, InterstitialAd.load, the ExerciseFavouriteAdapter constructor, the GridLayoutManager and the Intent for WordActivity. Wherever something needs the host, it passes x() instead. That covers reading the "spWords" preferences into wordPrefs, the "MyPrf2023_1" file returned by getPrefs, and the interstitialAd.show call in showAdIfNeeded. The names F and x say nothing about what they return. Nothing in the file explains them, so they are a maintenance problem at best.

The call sites make the intent fairly clear. F() is used only where a plain Context is expected, so it maps to getContext(). x() is used where activity-level access is needed, most importantly InterstitialAd.show, which takes an Activity. So x() maps to getActivity(). I could move the two preference lookups to getContext(), because named SharedPreferences files are app-wide and either receiver would work. I keep them on getActivity() so the mapping stays exactly one-for-one and there is no question of a behaviour change.

I also weighed requireContext() and requireActivity(). They throw a clear exception instead of returning null. Every call here runs while the fragment is attached: during onCreateView, or during the item-click handler that writes the selection, starts WordActivity and then calls showAdIfNeeded. Either family should therefore return a value in practice. I am going with getContext() and getActivity() as the direct equivalents. If we want fail-fast checks, that can be a separate decision.

One edge case needs care. The ad load is asynchronous, and its callback only assigns the interstitialAd field, so it never touches the context. That means swapping the accessor does not change the callback's behaviour. In showAdIfNeeded the show call runs right after startActivity, while the fragment is still attached. The activity is still a valid host at that point, even though WordActivity is starting on top of it. The existing rules stay as they are: the subscription check and the null check on interstitialAd before showing. A tap that comes before the load finishes, or after a failed load, still skips the ad.

The same pattern appears in sibling fragments: the two routine-list fragments with RoutineAdapter, and ExerciseSixFragment with ExerciseAdapterC. They need the same substitution in their onCreateView, their click handlers, getPreferences or getPrefs, and the show call. After the edit I need to search the project for any remaining F() or x() calls, so that no fragment still depends on them. Whether the helpers themselves can be deleted depends on whether anything else uses them, which still needs a look.

A test should check that each affected fragment inflates its view and fills the RecyclerView with a single-column layout. Clicking an item should write the selection into "spWords" and launch WordActivity. The subscription and purchase flags should still be read from "MyPrf2023_1". A Robolectric or instrumented fragment scenario is probably the simplest way to exercise onCreateView and the click path together. It should also confirm that no ad is shown when interstitialAd is still null.